The button/menu parsers crash or misbehave on some valid server JSON. If a shortcut group has no "data" key, parsing throws a NullPointerException, and the whole footbar or menu is lost, not just that one group. Relative-URL handling only treats "http://" as absolute, so "https://" links get the configured prefix glued onto them and break. Cached icon files can also leave a stream open if decoding throws. Parsing should tolerate groups with missing or empty data, leave https links alone, and always close the icon file stream.

In BtnMsgParser, each shortcut group's "data" goes through JSON.parseObject into a String[]. A missing key yields null. setListBtnMsg then reads jsonArray.length straight away, and so does the log guard after it, so a group without data throws and takes down the whole parse. The same pattern sits in the sibling parsers (ParserJson, IndexJsonParser, OtherJsonParser), so I'm fixing them together. OtherJsonParser is worse: it logs jsonArray2[0] with no guard at all, so even an empty array throws there. The simplest fix is a null check at the top of setListBtnMsg, treating null the same as empty and returning null, plus the same guard around the log line. I could default the parsed value to an empty array at each call site, but guarding inside the helper covers every caller at once. "Content" then stays null for missing or empty data, which matches the existing empty-array behaviour. I'll update the comments to say so.

For URLs, the check `!url.startsWith("http://")` adds RjwidgetConfig.preUrl to https links. Loosening it to "http" keeps both schemes as they are. The cost is that a relative path beginning with "http" would also be skipped. That seems unlikely, so it is acceptable. ParserListJson has the same check and gets the same fix.

In the icon loader, fis.close() runs only after decodeStream returns. I'll wrap the decode in try/finally so the stream always closes. The existing behaviour where a null bitmap then fails in the scaling step and falls into the generic catch stays as it is.

Tests should check four things. A group without "data" yields a null "Content" while the other groups still parse and the group count stays the same. OtherJsonParser groups with `data: []` no longer throw. An IndexJsonParser footbar entry without data maps to null. An https URL comes back unchanged from each parser.